While a camera monitor is under control, grabbing a plane monitor with the wrench pauses the camera monitor. When the grab ends, the camera monitor stays paused and ignores movement keys. The pause should last only while the wrench holds the plane monitor, so that control resumes right after.

Right now, cancel() in PlaneMonitorAdjustment only clears editing, editedEntity and heldTicks. The grab probably switches the active camera monitor into adjustment mode so that the wheel and key input go to the plane monitor. Nothing switches it back when the grab ends, so CameraMonitorClientHandler stays in adjustment mode and stops taking movement keys. The fix is to make cancel() toggle adjustment mode again through CameraMonitorClientHandler.toggleAdjustmentMode. It should do this only when a grab was actually in progress (editing non-null), a monitor is active, and world is a ClientLevel. It needs the active monitor position. Checking editing first matters, because cancel() is probably also reached when nothing was being edited, and an unconditional toggle would flip the mode on for no reason. I still need to confirm that the grab side does the matching toggle.

The test should place a camera monitor, take control of it, and then do the wrench adjustment. After release, captureKey for W should return true, showing the camera takes input again. Releasing control should leave no active monitor.